The GWDIMG_Teams click handler still calls GWDCPCOL_Android.ouvrirTeams. Windows now reach that helper under the name openApp, and some call it openTeams. Every Teams image should call it by one name, openApp, so the call sites agree and the handler keeps building.

In this window, the GWDIMG_Teams click handler passes a fixed compacted string from WDContexte.compact to GWDCPCOL_Android.ouvrirTeams. It hands the string over unchanged, and the WDErreurNonFatale catch sends that error to catch_GEN. The other windows with a Teams image use ouvrirTeams or openTeams for the same helper. These include the user log, project detail and project memo windows. Those windows are moving to openApp, so this one has to follow. If it keeps the old name, it probably stops compiling once GWDCPCOL_Android exposes only openApp.

The fix is only the method name. The compacted argument stays exactly as it is, and I don't try to read it. The try and catch structure stays as well. The class comment and the inline comment both name ouvrirTeams, so they should say openApp too. The real check is whether the project compiles. A useful test is that tapping the image calls openApp with that same packed argument and the window shows no error. I should also search the rest of the project for any leftover ouvrirTeams or openTeams callers.